The find-and-pick AR overlay polygon configuration, like its sibling configuration classes, still leans on helpers from a package oddly named `unnamed` to create its JSON output. That dependency should go, so the class builds without that package. The map constructor should also accept maps whose values are typed as nullable, such as maps converted from JSON. Today those maps do not fit without an unchecked cast at the call site. Serialized output and default handling must stay the same.

Right now `FindAndPickArOverlayPolygonConfiguration.toJson` starts from `config.createJsonObject()`, an extension imported from `unnamed`. It then puts `visible` and the three `PolygonStyle` entries into it, passing `config` down to each child. The map constructor takes `Map<String, Any>`. For each of `partiallyScanned`, `rejected` and `completed` it casts a present value to `Map<String, Any>` and passes it to `PolygonStyle`. A missing key falls back to a hard-coded `PolygonStyle` built with colours such as `?sbColorWarning`, `?sbColorSurface` and `?sbColorPositive`. Maps coming from JSON naturally carry nullable values, so the non-null value type is the wrong contract.

I plan to start `toJson` from a plain `JSONObject()` and drop the import. I will still hand `config` to each child's `toJson`, so whatever the children do with it is unaffected. I am not reintroducing a local replacement helper, because the sibling classes are moving to a plain `JSONObject()` in the same way. I will widen the parameter to `Map<String, Any?>`. Since Kotlin's `Map` is covariant in its value type, existing callers holding `Map<String, Any>` still compile. The nested casts become `Map<String, Any?>` as well, so they line up with `PolygonStyle`'s map constructor. That constructor probably needs the same widening and still needs a look. The per-key behaviour does not change: a missing key still takes the default, and a present key holding null or the wrong type still throws on the cast, as the doc comment says.

Tests should check that an empty map yields the same values as the defaults. They should check that nested maps with nullable value types are accepted, and that `toJson` output still has the same four keys with the child objects nested inside.